Some text, such as numbers in the outline, is formatted or parsed in ways that assume ASCII digits 0–9. Under locales whose native digits differ, such as Arabic or Persian, this goes wrong. Callers need a dependable way to tell whether the current locale renders numbers with non-ASCII digits, so they can handle that case correctly.

LanguageUtils already answers questions about the current language. isUrdu(), for example, compares getCurrentLanguage() against "ur". The file also imports NumberFormat and Locale. I could keep listing language codes (Arabic, Persian, Urdu, and so on), but that list gets stale, and it confuses language with digit shape. Some of those locales use Latin digits depending on region or user settings. The accurate signal is the zero digit the platform's number formatting actually uses. So I'll ask DecimalFormatSymbols.getInstance(Locale.getDefault()) for getZeroDigit() and report true when it isn't '0'. That covers every locale the JDK knows about without a hard-coded list.

This reads Locale.getDefault() and not getCurrentLanguage(). The two probably agree, but that still needs a look. Callers that format or parse numbers probably need updating to use the check. A test should set the default locale to en_US and expect false, then to something like ar_EG or fa_IR and expect true, then restore the default locale.